The custom views that ship with this module, the tab pager, banner ad view and feed ad view among them, look up their layouts, ids and styleable attributes through AppResources in app.sdk.main. That does not match the resource class the module itself generates. These views should resolve their resources from the app's own generated R class, vch.qqf.walk.R, so the qfq_pager layout and the Qfq* attributes bind correctly.

ModulePagerView inflates qfq_pager, fetches bottom_tab_view and, when there are no modules or only one, hides the tab bar and clears the padding on fragment_container. It reaches all three through AppResources.layout and AppResources.id. BannerAdView and FeedAdView read their styleable arrays through the same class. Those resources probably belong to this module's package, so the natural source is the generated vch.qqf.walk.R. I could keep AppResources and remap it, but that leaves two names for one set of ids. Pointing each view straight at R is simpler and drops the extra indirection.

The fix swaps the import and qualifies every lookup with R. The resource names and the surrounding logic stay exactly as they are. The defaults are untouched too: 30000 for the banner interval, 5dp padding and 6dp corner radius for the feed ad. Other files probably still import AppResources and need the same treatment, and I should check whether anything uses the class afterwards. A test should inflate ModulePagerView and confirm that bottomTabView is non-null, since every accessor assumes it. It should also confirm that the tab bar goes GONE when the list is null or has at most one module, and that XML attributes on both ad views are read correctly.